The parameter names on the municipality overrides of the ABRASF message-building methods don't match each other. In the ISSnet class, `prepararMensagem` calls its request argument `nfse`, but what it receives is the whole XML request, such as a lot submission, a status query or a cancellation, not an NFS-e. Sibling classes call the same argument `Unidade`, and other overrides use names like `tipoAuxiliar` or `pMensagem` for the operation code. The names should describe what is actually passed, so readers don't misread the contract. Behaviour must stay exactly the same.

In the ISSnet override, `prepararMensagem(int tipo, String nfse)` switches on `tipo`. For 0, 1, 4, 5 and 8 it escapes the string with `Util.escapeXMLString` and wraps it as text inside an `<xml>` element under the matching operation element in the issnetonline namespace. Type 3 and unlisted types give an empty string. Only some of those operations concern a single NFS-e, so the name `nfse` is misleading. Whatever the caller passes is simply the request XML to be carried as text.

I'm renaming the parameter to `xml` and updating every use inside the switch. That includes the `String.format` call for case 8. I'm not changing the tags, the namespace literal or the fallthrough to an empty string. A rename is enough because Java overriding depends only on parameter types, so callers and the base class contract are unaffected. I won't restructure the duplicated wrapping into a helper, since that would mix a behaviour-neutral cleanup with a refactor and make review harder.

For consistency I'm applying the same rename in the RPS and Publica overrides, where the argument is called `Unidade`. I'm also aligning the integer names elsewhere, to `operacao` in SIMPLISS2's `getURLWebservice` and `pOperacao` in Prodata's `getSOAPAction`, since the integer is an operation code. The base class probably also deserves the same names, but that still needs a look. A test should pin down that for each case the output is byte-identical to before, including escaping of characters like `<` and `&`, and that type 3 and unknown types still return an empty string.